Opening a happening from its link does not give a working detail screen. The detail page is out of step with the rest of the app: its view model, app bar and base web page code no longer line up with it. The wanted outcome: a happening link opens the detail screen and loads the happening's web page. The app bar shows the happening's title in the user's language. Its share button opens the system share sheet with the happening's share link, and back returns to the previous screen. This is how people read and pass on happenings, so it needs to work again.

HappeningsDetailFragment takes its view model from the hosting activity's `viewModel` and imports it from an `app.happenings.viewmodel` package. It configures the app bar through `setLeftButtonType`, `setRightButtonType` and `setTitle(it.title)`, handles back by calling `q()` on the nav controller (a name that is unclear), and observes a `floorPlanUrl` it loads as a plain nullable string. It reports tracking through `getScreenType()` and `getScreenName()` functions. The activity is moving to a Koin-built `detailViewModel` in `com.weldavik.app.view.happenings.viewModel`. So these names are probably just out of step with the view model, the app bar and the base fragment as they are now, and the screen cannot work.

I keep the design of sharing the activity's single view model instance and only rename the accessor to `detailViewModel`. A second view model in the fragment would split state from the one the activity loads through `getHappeningsDetail()`. The app bar moves to property assignment for the button types and title. Back uses `navigateUp()`. The share button is the right-hand button, so I import `extensions.rightClicks` under the alias `shareClicks`, and the call site keeps saying what it means. The tracking overrides become `screenType` and `screenName` vals. The base class probably declares them that way, and that still needs a look.

The title is now a set of translations on the item, so I take `title(currentLocale())`. A missing translation yields an empty string rather than a crash, and null items are still skipped. The page URL comes from `link` as a one-shot event. `getContentIfNotHandled()` keeps the page from reloading when the observer fires again. That assumes `link` never emits null itself, which I should confirm in the view model. Observers still use the fragment as owner.

The web base needs a `load(url)` that loads the page into the web view. The activity needs the view model parameterised by the happening id, and the model needs a title. A test should start from MainActivity with a happening deep link. It should check that HappeningsDetailActivity starts, that the web view's last loaded URL is the happening's page, and that the app bar title is the English title. Clicking the right button should produce a chooser whose text is the share link.